The consumer adapters cast incoming values to an aliased disposable type, `Disposable3`. It is unclear what that alias resolves to, and it obscures which type the disposable bags actually take. The casts should name RxJava 2's `io.reactivex.disposables.Disposable` directly, so readers and the compiler agree on the type.

In `FunctionAdapterConsumer.accept`, kinds 0, 1, 4 and the else branch cast `value` to `Disposable3`. They then add it to the `disposables` of `AdvancedReportsPresenter`, `StartPresenter` or `WebViewPresenter`, or directly to a `CompositeDisposable`. `CompositeDisposable` is RxJava 2's bag, and its `add` takes `io.reactivex.disposables.Disposable`. The alias name says nothing about that and may not even resolve to the right class. The other adapters that change alongside also use `Disposable3`, and two of them also wrap `CompositeDisposable2`, so I am applying one rule to all of them: write the fully qualified `io.reactivex.disposables.Disposable` wherever the alias appeared.

I would rather spell out the fully qualified name than add an import, because other names in these files already collide. Kinds 2 and 3, which handle the list and error paths, stay as they are. A test should confirm that each disposable-adding kind still lands its disposable in the right bag, and that a wrong value type still fails the cast. The remaining uses of the alias elsewhere in the project still need a look.